The config callbacks in MainActivity carry needless `!!` assertions. One is on `rspConfig` after an explicit null check, and one is on the non-null `Throwable e`. They trigger compiler warnings and muddy the null-safety intent. The cleanup should remove the noise while keeping logging and storage of `installation_id` exactly as they are.

Inside the success consumer, the code already checks `rspConfig != null && rspConfig.data != null` before logging. Within that block Kotlin smart-casts `rspConfig`, and the `ShareUtils.setParam` call on the next line already uses `rspConfig.data.installation_id` without any assertion. That makes the `!!` in the log message redundant, and the compiler flags it. In the error consumer, `accept(e: Throwable)` declares a non-null parameter, so `e!!.message` asserts on something that can never be null. The right fix is to drop both operators rather than add `?.` or wrap things in `let`, since either of those would suggest nullability that doesn't exist.

Behaviour stays identical. The same strings are logged, `installation_id` is stored only when data is present, and on failure the earlier preference value stays. This fits the wider tidy-up of redundant casts and temporaries elsewhere in the project. It needs no new test, only a clean compile with no warnings at these sites.